In the Codecs screen, the local variables that hold Realm data have names that say nothing about what they hold. The query result is called yourResult, in both the drag-end handler and the list-building code. The object created for each saved codec is called td. This makes the codec-ordering logic harder to follow and review. It should be easier to read next to the cleanup of similarly unclear names elsewhere in the app. Rename these locals so the names describe saved codecs. The screen's behavior, including what is stored in Realm and shown in the list, must not change.

The Codecs activity reads and writes the user's codec order through Realm in two places. In onItemDragEnded it queries every MyCodecsDB row into a result called yourResult and deletes them all inside a transaction. It then walks mItemArray and creates one MyCodecsDB per entry, held in a variable named td, setting its codec name from the pair's second element. When the list is built, it queries again into another yourResult. It takes the size into a local int named codecs and adds only rows whose name is GSM, G722, G729, PCMA or PCMU, using the row's position as the id. The names yourResult and td are unclear: one reads like a placeholder and the other is an opaque abbreviation. Both hide the fact that these are the persisted codec preferences.

I'm choosing savedCodecs for the query results and savedCodec for the single created row. Those names describe what the values are: the codecs the user has saved, in stored order. I'm using the same name in both methods so a reader sees that they are the same Realm collection. I considered also renaming the local int codecs, since the comment says it shadows the codecs field. I'm leaving it alone to keep this a pure rename of the placeholder-style names and avoid touching anything the drag listener might depend on.

This must change no behavior. Every use of each old name needs updating within its scope. That covers all five getCodec_name comparisons, the get call inside the Pair construction, and the size call. If any were missed, the build would fail rather than behave differently, which is reassuring. The transactions, the delete-then-recreate sequence, the filter list and the id scheme stay exactly as they are. The existing comments about skipped ids and the default order still read correctly against the new names.

There's little to test beyond a clean compile and a quick manual check. Dragging a codec should still persist the new order across a restart. An empty Realm should still show the default order. A stored row with an unknown name should still be dropped while the other rows keep their position-based ids.